The theme module exposes the same shapes composition local under three names, LocalShapes, LocalNrkShapes and LocalAppShapes. Readers pick different ones, which is confusing and makes searches incomplete. Every reader should use the one canonical LocalShapes, and the extra names should go away.

In the theme file, LocalShapes is a staticCompositionLocalOf that throws when no value is provided. LocalNrkShapes and LocalAppShapes are plain vals assigned to it, so they are the same object under other names. This shimmer file imports app.theme.LocalAppShapes and reads LocalAppShapes.current.large in both the image placeholder and the 80%-width title placeholder. Other feature files read LocalNrkShapes or LocalAppShapes in the same way. Because they all point to one local, switching names changes no behaviour: the shimmer keeps the large shape, and a missing provider still throws.

I could keep the aliases and mark them deprecated. But they are top-level vals that add nothing, so I remove them and move every caller to LocalShapes in one pass. Once the aliases are gone, any file I miss stops compiling, so the build itself confirms the sweep is complete. I will also look at the other files in the sweep that touch related code, such as the dimensions local and the shimmer import. No new test is needed. The existing test that finds the "MyContentShimmer" tag should still pass, and the build must succeed.